The Serienbrief window's labels build their fonts with a bare numeric style value (1), which hides the intent that they are bold. The font style should be spelled out clearly as bold, so the code is readable and consistent with the rest of the UI, without changing how anything looks.

In the Serienbrief frame, the getters for lblDatenquelle and lblSerienbrief each create an Arial 12 font with style argument 1. In java.awt.Font, 1 is the value of Font.BOLD, so the labels are already bold. A reader, though, has to know that mapping to see it. The same literal shows up in the about box and in the status bar's labels, progress bar and initialize method. I want every one of those to use the named constant, so the whole UI reads the same way.

I am swapping the literal for java.awt.Font.BOLD and leaving the font name, the size and the setText/setForeground calls as they are. Since the constant equals 1, rendering should not change at all. I don't see a behaviour to test here. At most, a check could confirm that each label's font still reports isBold() and keeps its size.